Across the voice-recording screens, settings restore flow and daily record list, results from LedgerRepository are consumed through one-letter calls such as q, r and s. Nobody reading the code can tell what these do, that q takes a single handler, r a success and error pair, and s a next, error and complete trio. Lambdas even end in return@q. Please make every such call site read as a plain, recognisable subscription, with the same behaviour as today: the same lists loaded, dialogs shown, inserts and deletes sent, and errors handled.

Today the view model hands repository results to terse helpers. When a category item is clicked, loadRemindersByStatus(target) goes to q with a CategoryPickCallback. The category dialog builds its list inside a q lambda that bails out with return@q on a null or empty list. loadAccounts goes to q with an AccountPickCallback, only when the book list is non-null. insertReminder is sent through r with AddSuccessHandler.instance and an AddErrorHandler, and deleteReminder of the first selected item goes through r with DeleteSuccessHandler.instance and a DeleteErrorHandler. The names hide the shape of each call. They are probably thin wrappers around the standard subscribe overloads: one handler, a success and error pair, or next, error and complete.

I'll switch each call to subscribe with the same arguments. The arity already matches the overloads: q becomes the one-handler form, r the two-handler form, and s in SettingsActivity the three-handler form whose completion callback chains the next restore step. Lambda labels follow the function name, so return@q has to become return@subscribe, or the code won't compile. The same edit is needed in SettingsActivity, DailyRecordFragment, RecordVoiceAccountActivity and RecordVoiceViewModel.

Before relying on this, I need to check what q, r and s actually do. If any of them also set schedulers or added error handling, a bare subscribe would move work onto a different thread or drop that handling. In that case the repository must already supply it. I also need to confirm that CategoryPickCallback, AccountPickCallback and the add and delete handlers have types that subscribe accepts. The .w() call near the category branch is a different helper whose purpose is unclear, and I leave it alone. Tests should check that the category picker still queries 1 for COST and 0 otherwise, that an empty list opens no dialog, that delete sends only the first selection, and that the restore chain still runs each step in order on completion.